When a feed card is recycled for a post that has no image block, it still shows the picture loaded for the previous post. The feed then shows a stale picture that belongs to a different post. A card for a post without an image should fall back to the default background, and a test should confirm it.

Today the bind in NormalFeedDelegate sets the praise and comment text, then walks the post's blogItems. It loads the first block whose type is exactly "image" into binding.image through ImageLoader.loadCachedImage. When there is no such block, nothing touches the image view, so a recycled holder keeps whatever the previous bind loaded. A Glide request still in flight for the old post could also land after the rebind. So before the loop I clear any pending Glide load on binding.image and set R.drawable.default_background. An image block found in the loop then replaces that default as before. Resetting only in an else branch after the loop would leave a slow earlier load free to overwrite the new post's image, which is why I clear first.

In FeedAdapterTest I extend the grid-card test. I put a ColorDrawable on the image view, then call setItems with a single post that has only a text block. I rebind the same holder through onBindViewHolder and assert that the drawable was created from default_background. That pins down the reuse case rather than a fresh bind.